On the distribution screen, tapping a calculator button on a concurrent product closes any open number pad before the lock check runs, so a value typed into that pad can be lost. Separately, the UPL tooltip container does not stay open across screen rotation. Both should preserve what the user had.

In the CalcButton branch of the click handler, a concurrent item's open mNumPad is dismissed first, and checkCalcLocked(item, mNumPadFacingCallback) runs only afterwards. When the result leaves mNumPadFacingLocked true, no new pad is built. Whatever the user had typed into the old pad is thrown away without ever reaching setFacing. I move the lock check ahead of the dismissal. Then, when the pad is locked, I write the pad's current input into its own model with setFacing((DistributionModel) mNumPad.getModel(), mNumPad.getInput()) before dismissing it. This relies on checkCalcLocked updating mNumPadFacingLocked synchronously through the callback, which still needs a look. The unlocked path stays as it is and still opens a new pad.

For rotation, the restore branch reads mListState and mOutletId from savedInstanceState but not mIsUplTooltipContainerOpen. I read it back with BUNDLE_IS_TOOLTIP_CONTAINER_OPEN. I still need to confirm that onSaveInstanceState writes that key. Tests should cover a concurrent product with pending pad input, tapping a locked calc button, and checking that the facing is stored and the pad closes. They should also check that an open tooltip container survives recreation.